The kiosk gives confusing or invisible feedback in a few cases. During enrollment the screen has no feedback area. A rejected face, an unrecognized face, a missing inventory permission or an error thrown while evaluating a frame then shows nothing. The operator is never told why nothing happened. When a frame is refused, for example because the station is unlicensed, the hint says "Ask Admin for help". It should instead reassure the person that "Nothing was recorded". Separately, the once-a-second tick rewrites the window brightness even when it has not changed. It should only touch it when the dim state actually flips.

Right now every rejection path in the frame handling calls feedback.notice inside ui { }. That covers the presentation-attack check against Policy.PAD_THRESHOLD, the no-match case from Policy.identify, the two exception catches and the missing inventory permission in operator(). It works on the normal attendance screen. The enrollment layout has no feedback view, though, so those notices go into a model nothing displays and the operator sees no reason for the refusal. What the enrollment screen does have is the status line. The fix is to route these messages through one small helper on the activity. If feedbackView is null, it puts the title into status.text. Otherwise it calls feedback.notice as before, still wrapped in ui so redraw runs afterwards.

I prefer one helper over adding a null check at each of the five call sites. The call sites stay one line each, and the "where does a notice go" decision lives in a single place. On enrollment the status line can only fit the title, so the detail is dropped there. That seems acceptable, since the title carries the essential reason. The success path that calls feedback.confirmed stays as it is. Whether it also needs an enrollment fallback probably deserves a separate look, because enrollment returns earlier through the draft branch.

The IllegalStateException catch uses the exception message as the title. For at least one case this is the unlicensed message, and the current detail "Ask Admin for help" is not the most useful thing to tell a person at the kiosk. "Nothing was recorded" states the actual consequence, and the test already asserts store.pendingCount() is 0 in that case. The IllegalArgumentException catch keeps "Look at the camera". KioskTest's unlicensed case has to change its expected pair to the licence message followed by "Nothing was recorded". It should keep the zero-pending assertion.

For brightness, the tick assigns window.attributes with a possibly identical screenBrightness every second. Each assignment probably triggers a window layout update for nothing. I'll compute the target value first: 0.05f when idle.shouldDim(now), else BRIGHTNESS_OVERRIDE_NONE. I only reassign when it differs from the current value. Exact float comparison is fine here because the value is always one of these two constants that we set ourselves. Tests should cover the new detail text on the unlicensed path. Ideally they should also show that an enrollment-screen rejection puts its title on the status line.